The emoji code in EmoticonManager is harder to read than it needs to be. In the new-emoji config handling, the downloaded JSON is copied into a second local whose name says nothing before it is parsed. In the extended-emoji source selection, the flows returned on each branch are called flow1 through flow4, so it is hard to tell which branches hit the network and which serve the cached list. Please tidy these names so a reader can see at a glance where each result comes from. Behaviour must stay exactly the same.

Right now, in the config-loading path, the else branch copies `json` into `json2` and then passes `json2` to `JsonUtil.fromJson` with the `List<NewEmojiConfig>` type. The copy adds nothing. It is just an alias, and it makes a reader wonder whether the two values could ever differ. In `selectSource(Boolean netFirst)` there are four return points. Three of them build `IMApi.getExtEmojis().map(ResponseResult::getData)`: when `netFirst` is true, when the cached JSON string is empty, and when the parsed cached list is null or empty. The fourth wraps the cached list in `Flowable.just`. The locals are numbered `flow2`, `flow3`, `flow4` and `flow1`, and the numbering follows no visible order, so the names carry no meaning.

The cleanest fix is to name by origin. I'll call every network-backed flow `networkFlow` and the cached one `cachedFlow`, and in the config path I'll drop `json2` and parse `json` directly. Each local lives only inside its own if/else block, so reusing `networkFlow` in three separate blocks does not clash. I could instead merge the three network branches into one helper or one shared return. But that would reshape the control flow and move the `AppMethodBeat.i`/`o(45193)` pairing. I want to keep every `AppMethodBeat.o` call right before its return, exactly as it is now, so I'll stick to renames.

For edge cases, a null or empty cached list must still fall back to the network, and the `TextUtils.isEmpty` check on `cachedJson` must stay ahead of parsing. Renaming leaves both untouched. In the config path, `json` must be unchanged between the point where `json2` was taken and the parse call. Since `json2` was assigned from it directly, I only need to make sure nothing reassigns `json` in that block, which the anonymous `TypeToken` line does not.

Nothing outside these two methods should need to change, because all the renamed names are locals. Tests should confirm that `selectSource(true)` returns the network flow, that an empty cache string or an empty parsed list also leads to the network, and that a non-empty cached list is emitted as is through `Flowable.just`. For the config path, a test should check that the parsed configs still reach `EmojiManager.loadNewEmojisAsync` with the cache file.